Two flaws in the SAR batch export. First, when the first case in a batch has no activity dates (fromDate and toDate left empty), the batch header's date range comes out wrong instead of using the dates of the cases that have them. Second, free text in the structuring "others" field, such as "Cash & checks", does not come out in the suspicious-activity (3A) record exactly as the user typed it. Filers need both to match what was entered, or the filed report misstates the activity.

The header range is probably built from the first case in the batch rather than from all of them. An empty fromDate or toDate on that case then either blanks the range or keeps later cases from filling it. What I want is for undated cases to be skipped, so the range comes from the cases that do have dates. I'll keep the existing per-case handling and only change how the range is gathered. Special-casing the first element would just move the problem to the next undated case, so the rule has to be that empty dates never count as a bound. A batch where no case has dates at all still needs a look, to decide whether the header then stays blank.

The structuring "others" text is most likely passed through markup-style escaping or sanitising somewhere on the way into the fixed-width 3A record, so an ampersand does not survive. That record is plain text, so the value should be written as typed and then padded to its field width. I need to check that the other free-text fields in that record go through the same path and are fixed along with it.

The tests should pin both. In the export test, I'll save an extra case with empty dates, generate a batch listing it before the dated CASE, and check that the first output line contains 0115202403202024. In the continuing-report test, I'll set structuring.others to "Cash & checks" and check that the 3A line contains it followed by a space. The existing amount and report-type assertions stay as they are.